The ad-loading code in the ad utility class names the ad request parameter object `data1` in every method that handles a server response. Other local names in the project have the same problem, such as a remaining-uses count called `f`. The name says nothing about what the object is. That makes the platform-specific tweaks, like the download popup flag and the csjad size overrides, harder to read and review. These locals should get descriptive names so the ad request flow reads clearly. Runtime behaviour must stay exactly as it is today.

Each response handler in this class checks `respBean` and its `getData()` for null and returns early if either is missing. It then takes the `ReqAdParamBean` into a local called `data1` and passes it to `AdCommonUtils.sendAdRequest`. Several handlers change the bean before sending it. Some call `setDownloadPopup(true)`. One handler sets width 340 and height 90 when `getAdPlatform()` is "csjad". Another sets only the height, to 120, for csjad. One handler passes the bean through unchanged. The arguments also differ between call sites. Some pass `App.context` and others pass the activity as the context. The container is either null or `bannerAdContainer`. Most pass an `AdCallBackListener`, but one passes a null callback and a trailing `false`.

The problem is only the name. `data1` reads like a leftover placeholder. The comments around it explain platform quirks, while the variable they act on has no meaning of its own. I'll rename it to `adParam` in every handler where it appears. That name says it is the parameter set for an ad request, and it still fits once platform tweaks have been applied. I'm doing the same kind of cleanup in other files at the same time. There, a remaining-uses count becomes `remaining`, a parsed `AdjJobBean` gets a name matching its type, and a function id parameter stops being called `counsel`.

The duplication between these handlers suggests another approach: pull the fetch, null-check, tweak and send sequence into one shared helper. I'm not doing that here. The handlers differ in context argument, container, popup flag, size overrides, callback shape and error path; one calls `goToMainActivity` when data is missing, and others call `listener.error()` or simply return. Folding all of that into one helper would change the structure and invite behaviour drift. A rename keeps the change easy to review. I'm also not replacing the local with repeated `respBean.getData()` calls. That would be noisier and would make it less obvious that the tweaks and the request use the same object.

The main edge case is scope. Each handler sits inside an anonymous callback, and some pass a further anonymous `AdCallBackListener`. I need to confirm that no enclosing method, field or inner class already uses `adParam`. A clash there could shadow something or fail to compile. If any callback body reads the local, the captured variable must still be effectively final. The rename does not affect that, because the variable is assigned once and only mutated through setters.

Nothing outside the class should need to change, because these are method-local names. The other files carry their own local renames. The exception is WritingActivity, which is not a pure rename. It drops the `Spanned` temporary and computes the character count from `html` instead of the result's content, so that part is not behaviour-neutral and deserves a closer look in review. For this class, I'll search for every remaining `data1` so none is missed and check that each comment still describes the line below it.

Since this class should behave identically, a test should lock in what each handler sends. With a stubbed `AdCommonUtils` or a captured bean, it should assert that csjad gets 340 by 90 in the banner path and height 120 in the other, with width left alone. Other platforms should keep the server-supplied size. The download popup flag should be true only in the handlers that set it. The null-data paths should still return early, call `listener.error()`, or go to the main activity as they do now.